When a fee range value with exactly two decimal places, such as 1.25, is typed into the fee range inputs, it is not converted to the internal total the way one- and three-decimal entries are. Two-decimal amounts are common for fees, so they should be scaled correctly like the other cases.

In both text-change handlers of FeeRangeAdapter, the input is split on the decimal point and the scaling depends on the length of split[1]. One decimal digit multiplies the parsed double by 10 and three digits multiply by 1000, with Math.round applied in each case. There is no branch for exactly two digits. Those inputs probably leave total at whatever it held before, so a value like 3.45 is never turned into 345. The fix is to add the missing two-digit branch, multiplying by 100, in both places.

I could replace the ladder with a single power-of-ten computation based on split[1].length(). But the code uses explicit branches, and I'm only filling the gap, so I'll keep that structure and leave the other cases as they are. Both handlers need the identical change. A test should check that an input such as 1.25 yields 125 in each field, and that one- and three-digit inputs still scale by 10 and 1000.